Tidy up small redundancies in AppFentaTec, the app-picker window. The click handler reads the view's tag twice, and the state-change handler copies a field into a local that has the same name for no reason. The code should read cleanly and behave exactly as before.

In the click listener the code already reads v.getTag() into tag and checks tag instanceof AppItem. It then calls v.getTag() a second time for the cast. I will cast tag directly. The value is the same, the extra call goes away, and it is obvious that the cast applies to the value that was just checked. Likewise, in onStateChanged, when state == 1 the code declares a local loadingLayout set to this.loadingLayout and uses it only to call setVisibility(View.VISIBLE). That local shadows the field and adds nothing, so I will use the field directly.

Neither edit should change behaviour. The tag is not reassigned between the two reads, and the field is read once either way. There is no new branch and no new edge case. The selection toggle and the loading overlay at state 1 should behave as they do now, so the existing manual or UI checks are enough and no new test is needed.